The playlist folder fragment builds several dialogs: the long-press options list, the rename prompt, the delete confirmation, and the "create playlist" prompt that appears in two places. The local variables in these dialogs have misleading or numbered names. The option labels are held in an array called `colors`, the dialog view is `subView1`, the inflater is `inflater1`, and the delete dialog is `alert1`. This makes the dialog code harder to read and to maintain. The names should describe what each variable holds, and behaviour should stay exactly the same.

The fragment's item long-press handler builds an options dialog. It puts "Rename playlist" and "Delete" into a CharSequence array called `colors` and passes that array to `builder.setItems`. The array has nothing to do with colors. The name was probably copied from a color-picker example, and it reads badly next to the real `color` variable a few lines above, which holds the resolved `colorPrimary`. Inside the rename branch, the inflater is `inflater1` and the inflated `dialog_text_input` view is `subView1`. The delete branch creates its dialog as `alert1`. The create-playlist code repeats the `inflater1`/`subView1` pair twice: once inside the click listener around line 222, and once in a method body around line 423.

The numeric suffixes suggest the names were chosen to avoid clashing with something else. I check whether renaming could cause a real clash. In the rename branch, `alert` already exists as the AlertDialog.Builder, so the delete dialog cannot be called `alert`. I name it `deleteDialog`, which also reads well beside `deleteAlert`, its builder. For the inflater, the fragment method signatures may have an `inflater` parameter, such as onCreateView. I use `layoutInflater` instead of `inflater` so it cannot shadow or collide with such a parameter in any enclosing scope. `promptView` describes the inflated text-input layout and does not collide with `getView()` or any `view` parameter the listener may receive.

I rename only. The three dialog-inflation sites are near copies of each other, and I could pull them into a helper that inflates `dialog_text_input` and returns the EditText. That would change structure and need a shared way to return both the view and the input. I keep this change to local renames so it is easy to review and cannot change behaviour. Deduplication can come separately.

Edge cases matter only for scoping. Each renamed variable is local to its block. The two create-playlist sites assign to an `input` that is not declared there, probably a field, and that stays untouched. In the rename branch, `input` is a final local that the inner listener probably captures. Only its initializer changes, from `subView1.findViewById` to `promptView.findViewById`, and the final modifier stays. The comments about passing `getView()` with attachToRoot false still apply and stay as they are. `btn2`/`btn3` and the `color` tinting keep their logic and now reference `deleteDialog`.

Every use of each old name has to change with its declaration. That covers `setItems(options, …)`, `alert.setView(promptView)` at all three sites, and the show and getButton calls on the delete dialog. A missed reference would fail to compile, so the compiler catches anything I overlook. Since these are locals, nothing outside the file depends on them.

No new test is really needed for a pure rename. If UI tests exist, they should still pass. The long-press dialog should still list "Rename playlist" then "Delete" in that order. The rename prompt should still prefill the playlist title. The delete confirmation buttons should still be tinted with the primary color, and the create-playlist prompt should still show its text input from both entry points.